Events that carry their own timezone are saved with the wrong time. When a user creates or edits an event whose timezone differs from their profile timezone, the wall-clock time they enter is sent to the server as if it were in their profile timezone. When the event is read back, it is shown in its own timezone, so it appears shifted. Separately, when the server rejects an event update with an unexpected error, the app quietly saves the edit locally and reports success. The user then believes the change was saved when it was not. Both should be fixed.

Right now the companion helpers in EventRepository are asymmetric. The UTC-to-local conversion already takes an eventTimezone and prefers it over userTimezone. The comment there even says that localToUtc has no such parameter and always uses userTimezone. So an event in, say, a timezone other than the user's is displayed in its own zone. When it is saved, though, the entered wall-clock time is interpreted in userTimezone before being turned into a "Z" instant. This happens both in the update path, where UpdateEventRequest is built from event.startTime and event.endTime, and in the create path, where the request uses the startTime, endTime and timezone arguments. A round trip therefore shifts the event by the difference between the two zones.

I'll give localToUtc an optional eventTimezone that defaults to null and fall back to userTimezone when it's absent, mirroring the read side. Keeping the default means other callers keep today's behaviour unchanged. I'm not making them all pass a zone, because most have no event context. I could convert in the callers instead, but that would duplicate the parsing and the formatting with the trailing "Z". Both call sites will pass the event's timezone: event.timezone for updates and the timezone argument for creation. The comments on both helpers need updating so they no longer claim the asymmetry. An invalid zone string still goes through zoneOrUtc. Unparseable input still comes back unchanged without a "Z". A null end time still yields null.

The second problem is in the non-successful response branch of the update. After the 409/EVENT_CONFLICT check it calls eventDao.insertEvent(event) and returns success. A server that actively rejected the edit is treated like a successful save, so local and remote state diverge without any signal to the user. I'll log the code and error body and return a failure built from the event_error_rejected_code string resource with the response code. I'll leave the catch block's offline fallback alone, since a network failure is a genuinely different situation from a rejection. Any UI that reacts to this Result probably should be checked to confirm it surfaces the failure.

Tests should cover several things. With userTimezone in one zone and an event timezone in another, localToUtc should convert using the event zone. The result should round-trip with the UTC-to-local helper for that same event zone. Omitting the parameter should still use userTimezone. An update that gets a non-2xx, non-409 response should return a failure and not write to eventDao.